ViewTranslateScaleRangeAnimation still uses OffsetAnimation's old Step base class and its applyProgress callback. The animation framework now expects Listener subclasses with an onUpdate(progress) callback. Until it matches, the range animation no longer fits the animation API, and the crop view cannot animate an image between two positions.

Right now ViewTranslateScaleRangeAnimation extends OffsetAnimation.Step and overrides applyProgress(float). It interpolates the CropView image linearly between startX/endX (and the other start and end values) and does nothing when target.image is null. Its sibling, ViewTranslateScaleAnimation, is moving to OffsetAnimation.Listener with onUpdate(float). So the range variant has to follow or it stops matching the animation API.

The smallest correct fix is to change the base class and rename the override. The interpolation body, the boolean return and the null-image guard all stay as they are. I don't want to merge the two classes or add an adapter, because that would change behaviour in a step meant only to line up with the framework. Callers that construct this animation or call applyProgress on it directly probably need a look. A test should drive onUpdate at 0, 0.5 and 1 and check the interpolated positions, for example 30 for startX 10 and endX 50 at 0.5. It should also check that a CropView with no image is left untouched.